The RenbeLor zone's view-model factory still takes its callbacks as the old `app.presentation.RenbeLorCallbacks` type. The fragment and view model now use the callbacks type from the `app.renbelor` package. The factory should accept that same type so the zone builds and wires its callbacks through again.

Today `RenbeLorViewModelFactoryImpl.create(CompetitionType, RenbeLorCallbacks)` takes the `app.presentation` callbacks type. The Kotlin side (the fragment and `RenbeLorViewModel`) now imports `app.renbelor.JalvedorRenbeLorPrizeType as RenbeLorCallbacks`. So the object the fragment hands over, and the type the view model expects, is no longer the one the factory declares. This class is Java, which has no import aliases, so I can't use the Kotlin-side alias trick. I have to import `JalvedorRenbeLorPrizeType` and write that name in the signature. I keep the parameter named `callbacks` and leave the body alone, including the per-call provider lookups and their warning about ClassCastException. Only the type changes.

The factory interface in `RenbeLorViewModel`, which this class implements, has to declare the same parameter type, or the `@Override` breaks. I still need to check that interface and any other callers of `create`. A test should pin down that `create` builds a view model for each `CompetitionType` and passes the given callbacks object through unchanged.